The refill-info tab of the medication viewer does not build, because its view-binding annotations do not say which views to bind. Each field marked @BindView (the scroll root, the refill, history and pharmacy sections, the status and date texts, the pharmacy phone, the refill-reminder container, the footnote, and the created/edited labels) has no view ID, so ButterKnife cannot resolve it. Each field should be bound to its matching view in the tab's layout, so the tab compiles and shows refill status, history, pharmacy details and the footnote again. Other screens with the same fault need the same repair.

In this tab every @BindView is bare. ButterKnife's @BindView takes the resource ID of the view as its required value, and it does not infer the ID from the field name. A bare annotation therefore does not compile, and nothing in the class would populate mScrollRoot, mMedRefillRoot and the rest. Several declarations also put more than one field under a single annotation, such as mMedRefillRoot, mHistoryRoot and mPharmacyRoot sharing one View declaration, or mCreatedOn and mEditedOn sharing one TextView declaration. An annotation on a multi-variable declaration applies to every variable in it, and each needs a different ID, so those declarations cannot stay combined.

My plan is to split every grouped declaration into one field per line and give each its own R.id. I keep the field names, their public visibility and their types unchanged, so the tab's code that fills these views can stay as it is. I could switch to findViewById in onCreateView, but the class already uses ButterKnife, and the ShareWith fragments get the same fix: @BindView with the toolbar ID (R.id.module_contacts_toolbar in one, R.id.toolbar in the other). Staying with annotations keeps this change small and in line with those screens.

Matching fields to IDs needs care, because the ID naming does not follow the section grouping exactly. mPharmacyPhone is declared next to the pharmacy fields, but its ID uses the med_refill prefix (module_medication_viewer_tab_refill_med_refill_pharmacy_phone). mRefillReminderRoot is under med_refill as well. mFootnote, mCreatedOn and mEditedOn use the shorter module_medication_viewer_tab_ prefix, probably because they are shared with the other viewer tabs. I still need to open the refill-info layout and check that each ID exists there with a view type that fits the field. If an ID is missing or has the wrong type, ButterKnife fails at bind time, for example when the NestedScrollView root or the ComponentSpannableTextView for the phone does not match.

Optional views are another concern. By default ButterKnife's @BindView is required, so binding throws if an ID is absent from the inflated layout. If any section, such as the reminder container, exists only in some layout variants, its field needs @Nullable or the layout needs the view in every variant. That is worth checking across the layout qualifiers. The ComponentSpannableTextView.ClickifyListener field and the reminder edit fragment field are not views, and they stay unannotated.

The first check is that the module compiles. Beyond that, a test should inflate the tab, run the binding, and assert that every annotated field is non-null and of the expected type. It should pay particular attention to the fields whose ID prefix differs from their group: mPharmacyPhone, mRefillReminderRoot, mFootnote, mCreatedOn and mEditedOn. The test should also cover a medication with refill data, so that the history and pharmacy sections actually show text in the bound views.